The dispatcher in MultiplexedCallback is hard to read and has dead code. One branch writes a future completer into BackgroundWorker through an opaque field name after fetching an unused companion reference. The channel-call branch reads an unused MainActivity marker. Make these paths clear and free of dead reads, with no change in behaviour.

In the switch over `kind`, case 7 copies `BackgroundWorker.c0` into a local `WorkerCompanion companion` and never uses it. It then assigns `arg` to `a0` on the `BackgroundWorker` target and returns `str`. The kind-5 handler reads `MainActivity.marker` into a local that nothing uses either. The dead read in case 7 is the only reason the `work.WorkerCompanion` import exists. I'll drop both locals and the import. I'll also point the assignment at a descriptive field, `completer`, since the value stored there is probably the completer for the worker's future.

This depends on `BackgroundWorker` having a field named `completer` in place of `a0`. Every other reader and writer of that field has to be renamed in the same change, and I still need to search for them. Dropping the static reads could skip class initialisation of `BackgroundWorker` or `MainActivity` at those points. That is probably harmless, but I should check for static initialisers with side effects. A test should confirm that case 7 still stores `arg` on the worker and returns `str`, and that the method-call path behaves as before.